When the device is offline and there is no session, calling AuthManager's login with a callback apparently never answers that callback, so the caller waits forever. A failed login should still call back with the same offline error code other API calls already report, so screens can recover.

The offline section of the account and API test already shows that an ordinary request with no active network comes back with error code -17 and raises one notice. Login seems to be the odd one out. If the no-network path inside AuthManager.login returns early or only posts a notice, the Outcome given by the caller never gets a response, and any screen waiting on it hangs. I still need to confirm where exactly the callback gets dropped in the login flow. The fix belongs in that failure path: it should deliver a LoginResponse carrying the error code rather than skip the listener.

For the test, I first clear the session with updateSession(app, null) so that login really runs and nothing cached short-circuits it. I call login while the network is still missing, wait until the Outcome holds a response, and assert the error code is -17. Connectivity is restored right after, so the later cases keep working.